In the multi-day hour grid, tapping an hour always starts a new event on the first day shown. The hour labels sit in a single column at the left and are the only tap targets, so there is no way to create an event at, say, 14:00 on the second or third day by tapping that day's column. Each day column should respond to taps at each hour and open the new-event editor on that day at that hour. This matches what users expect from a week or days view and saves them from changing the date by hand.

Right now the slot loop in HourGridContent does double duty. For each hour it remembers a click lambda keyed on the hour and on bodyBuilder, and that lambda always calls newEvent.d(events.get(0), hour). It then draws the "%02d:00" label as the clickable row, in a modifier that starts at x 0 with no width set. The label column is the only thing that reacts, and the day passed along is always the first one. That is why a tap can only ever create an event on the first day.

I want to split the two jobs. The label loop keeps drawing the labels at the same offsets, but they stop being clickable. A separate pass then walks each day in events, and for each hour it places an empty box. Each box is offset to startX + dayIndex * dayWidth and slot * hourHeight, gets the height hourHeight and the width dayWidth, and is made clickable with its own lambda for that day and hour. The remember key now has to include the day through composer.f(day), as well as the hour and bodyBuilder. Without it, a cached lambda could keep pointing at a stale date when the visible range changes. I emit the slots before the dayRows loop so the event cards draw on top and still take taps first. A card tap should still reach keyProvider, not open a new event. I considered turning the whole grid into one tap handler and working out the day and hour from the tap position, but per-slot boxes fit the existing remember and clickable pattern. They also give tests a view to click.

On edge cases, the label group, the remember group id -1427340815 and the composer.p(false) pairing must stay balanced inside the nested loop. Slots should span only the day column width, so they do not cover the label gutter. The class comment needs to say that each day column has a slot per hour under the cards.

For testing, the editor test should switch to the 3-day view and tap the 14:00 slot in the second column (index 1). The slots follow the labels in child order, so the helper can count the labels and index past them. It should then assert that the start time is 14:00, the end time is 15:00, and the start date is start.plusDays(1). That pins both the hour and the day.